The database's reviews accessor, getRemoteKeysDao, hands out a SystemIdInfoDao. That type name points at WorkManager's SystemIdInfo table, not this app's review entities, so anyone reading or calling the accessor gets the wrong idea of what it stores. Reviews should be served by a DAO type that clearly belongs to reviews and carries no WorkManager SystemIdInfo code. The database must still open with all its tables, and reviews must still insert, read and clear as before through the same accessor.

Today Database_Impl keeps a volatile remoteKeysDao field typed as SystemIdInfoDao. It builds it lazily in getRemoteKeysDao with a double-checked synchronized block, calling new SystemIdInfoDao(this, 0). It also registers SystemIdInfoDao.class in the type-converters map with an empty list. The abstract Database declares getRemoteKeysDao with the same return type. The confusing part is the naming: getRemoteKeysDao actually backs reviews, while getBookmarkDao returns the RemoteKeysDao, as the existing comment says.

I am pointing the field, the import, the converters entry, the accessor's return type and the construction at app.review.ReviewDao. Its default branch already sets up the review insertion adapter and the ReviewDeleteQuery delete statements. I am also trimming ReviewDao down. Its caseId 1 branch, which built SystemIdInfo queries, goes away, along with the SystemIdInfo lookup and write methods and the h_2 interface. That makes it review-only. I keep the two-argument constructor and still pass 0, so construction behaves the same and only the default branch runs. Any other callers of SystemIdInfoDao or of ReviewDao's SystemIdInfo methods still need a look. The declaration in the abstract Database has to change in step, or the override won't compile.

The lazy, locked initialisation stays as it is. I'm updating the comment inside getRemoteKeysDao to name ReviewDao, so the note about getBookmarkDao returning RemoteKeysDao stays accurate. A Robolectric test should build the database the way the app does and check that it opens with all tables present. It should also check that reviews fetched through getRemoteKeysDao round-trip, alongside the remote-key, credits, paper and bookmark DAOs, so the rename doesn't break the wiring.